In SubSeriesListFragment, the download-saving code calls the local Realm record `downloadPics`. It is really the download status entry for a video or audio item: it holds the download ID, list position, title, media type, URL, file name and a flag. The name suggests pictures and misleads anyone reading the code. Give it a name that says what it holds, with no change in behaviour. Similar misleading local names in other screens should get the same cleanup.

Inside the async Realm transaction, the fragment builds a `DownloadStatusBean` with `createObject`, keyed by the video bean's id. It then fills in download status true, the download ID captured from `refid`, list position, logo, title, media type, media URL, the vernacular file name (`fileName + "_" + id`) and a flag: 1 for video, 2 for audio, 3 for anything else. All of that is correct. The only problem is the variable name `downloadPics`, which implies images and has nothing to do with what the object is. I plan to rename it to `downloadStatusBean` so it matches its type. It is a local inside a lambda, so nothing outside the block refers to it and the rename cannot leak. I'm not extracting a helper or reworking the flag expression. That would mix behaviour changes into a naming cleanup.

The same cleanup fits elsewhere. In DetailScreenActivity, `minitubeList` and `minetubenamelist` become `urlParts` and `nameParts`, and in NotificationActivity, `deleteChannel` becomes `staleNotification`. There is no behavioural edge case to think about. I only need every use inside the block updated so it still compiles. No new test is needed. Any existing check that the stored record carries the expected ID, file name and flag should pass unchanged, which is what confirms the rename was purely cosmetic.